RenameFileFunction imports FileInfoFactory, FileHelper and TimeUtils from packages the rest of the convert task code no longer uses. It also stamps the modified time through a helper that the other tasks have dropped. It should use the same shared classes as its sibling tasks so the module builds and behaves consistently.

Right now RenameFileFunction imports FileInfoFactory from app.common, FileHelper from app.helper and TimeUtils from app.util. After a rename it sets the modified date with TimeUtils.now(). The sibling tasks (RenameFileFunction2, ConvertAndSaveTask, AddConvertedFilePresenter) are moving to app.file.FileInfoFactory and app.util.FileHelper, and to Blankj's TimeUtils.getNowMills(). This class should follow the same layout rather than keep a helper of its own.

I only touch the imports and the time call. The rename flow stays as it is: the new File is built under FileHelper.getFileDir for the UUID, then the name, path and date are set and updateFileInfo is called. I still need to check that the method it calls on FileInfoFactory exists under app.file, since the sibling switched from buildName to appendExtension. A test should check that after a rename the path sits under the UUID directory and that the modified time is a current millisecond value.